The full-width suit card adapter is called SuitAdapter2, a name that says nothing about what it shows. Its card listeners and view holder use unclear constructor parameter names like suitAdapter2 and i. The adapter should get a descriptive name so the card code is easier to read and maintain.

Today the collect-toggle listener keeps a final SuitAdapter2 field, and its constructor takes a parameter called suitAdapter2. The share, image-load, image-click and detail-open listeners and SuitViewHolder follow the same pattern, and two of them also take a bare int named i for the position. The adapter draws full-width suit cards, so I'm naming it SuitCardAdapter. Every helper in the package that refers to it has to move to the new type in the same step, or the package won't compile. Renaming the class is the job here, and adding an alias or subclass alongside it would keep the unclear name around.

In this listener I'm only changing the field type, the constructor parameter and the class doc comment. What the listener does with the suit, the icon and the count stays as it is. Other callers that build SuitAdapter2 directly, such as pages or layouts, probably exist and still need a look. Behaviour should not change, so the main check is that everything builds. A quick test that collect toggling still updates the icon and the count together is enough.